The combat item lookups that the equipment code uses (an item stack's equipment details, weapon details and passive effect) are written as getter-style calls such as getWeaponDetails(). They take no arguments and only read the stack, so in Kotlin they should read as properties of the stack. The current form is noisy at every call site and sits poorly with the rest of the item API. The lookups should be reachable in property form, with every existing caller, including the equipment stat and passive code, moved over. No gameplay behaviour should change.

The equipment class reaches into the combat package in several places. getPassiveStatBoost and triggerPassive map each equipped stack through getPassiveEffect() and drop the nulls. The hand-damage code damages the other hand only when getWeaponDetails() on that stack is non-null. getStat returns 0 when getEquipmentDetails() is null, and also when the entity fails the equip requirements. getHandStat returns 0 when getWeaponDetails() is null. Each of these calls is a parameterless, read-only query of an ItemStack, which is the case Kotlin expresses as an extension property.

I'm turning the three lookups in the combat package into extension properties named equipmentDetails, weaponDetails and passiveEffect, and updating this file's imports and call sites to match. Extension properties have no backing field, so every read still computes from the stack just as the function did. Nothing is cached, and stale data after a stack changes is not a risk. I thought about keeping the old functions as deprecated wrappers for a while. The lookups appear to be used only inside the mod, though, so a clean rename is simpler, and it avoids leaving two spellings of the same query in the codebase. That is worth checking against any plugin API surface before I drop them.

Nullability has to stay exactly the same. mapNotNull keeps filtering out stacks without a passive effect. The elvis early return of 0 stays in both getStat and getHandStat. takeIf with a null check still guards the other-hand damage. If the new properties keep the same nullable return types, none of these paths change. Every other caller of the old functions across the project also has to move over, or the build breaks on unresolved references. The compiler will point those out, but I'll search for them anyway.

Tests should show that behaviour is unchanged. The passive stat boost should sum only across stacks that have a passive effect. triggerPassive should run its block once per such stack. The off hand should take damage only when it holds something with weapon details. getStat should return 0 for a stack without equipment details, and for an entity that fails its requirements. getHandStat should return 0 for a non-weapon, and penalties should still apply in full in either hand.